The account repositories (unregister, logout) return their own per-module result wrapper. The newer login, wechat-unbind and mobile flows use a shared network result type. Unregister and logout should return the same shared outcome type, so that callers handle every account API result one way.

Right now UnregisterRepositoryImpl implements UnregisterRepository, and unregisterAccount returns RepositoryContracts.ApiResult<LogOutData>. It wraps the parsed data in Success. Any exception goes into Failure, including the ToastException it throws when the server returns an error code. SettingRepositoryImpl.logOut has the same shape. The newer login code already matches on ApiResult.Outcome from the network package, with Success carrying data and Failure carrying exception. That leaves two parallel result hierarchies.

I'll switch the return type to ApiResult.Outcome<LogOutData> and build Success and Failure from that type. The implemented interface becomes UnregisterApi, and SettingApi on the settings side. The try/catch stays as it is, so a ToastException still ends up in Failure. I also update the fetchUnregisterData and fetchLogOutData extensions, and whatever `source` is declared as in the view models, which still needs a look. Anything that matches on the old type has to be updated too. A test should check that a server error code produces a Failure whose exception is the ToastException, and that a normal response produces a Success carrying the data.